Each screen hardcodes its own full server address for every request, and the hosts are not even consistent between screens. We want every endpoint address to live in one shared place, so the server can be pointed somewhere else without editing each activity.

In PlaceOrderActivity, the order list is loaded by calling Http.get with a full literal address that includes host, port and the beadhouseManager/interface path. The managerId, mechanismId and staffId go along as params. The other screens do the same thing with their own literals: login, elder selection, elder situation, assessments, payments, staff, password reset, and work-item selection and adding. Several different host names and a bare IP are scattered across them. That drift is the problem. Moving to one server means finding every string by hand, and one missed string quietly keeps talking to the old host.

I'll route every call through constants in a shared Urls class in the http package, probably built from a single base address. This activity then uses Urls.findPlaceOrderList. I'm not adding a base-URL parameter to Http.get, because each call site names a distinct endpoint, so a constant per endpoint reads more clearly. The callback handling and the params stay the same.

The phone/ paths used for password reset sit under a different prefix than interface/, so the constants have to keep each path exactly as it is. A test should check that each constant resolves to the intended path on the chosen base.